JsonUtil's integer reader goes by the unclear name getInt2, which sits oddly next to getLong and makes callers wonder whether some other getInt is the one they should use. It should carry the plain name getInt so that its purpose is obvious at every call site.

The helper takes a JSON string and a key and returns an int. It returns -1 when the input is null or blank. It is used to read friendStatus from follow responses in the home page, focus and new-focus adapters. It also reads newUser in BindMobileActivity, verifyStatus in AddRealInfoActivity, and index and count in BaseJSObject. The "2" in its name is unclear and says nothing about how it behaves. Its sibling getLong has no suffix, so the suffix only invites confusion.

I will rename it in place and leave the body alone. A thin alias or a deprecated forwarder would keep the confusing name alive, and every caller is in the project, so a clean rename works. I should probably check first that JsonUtil has no existing getInt with the same parameters, since that would clash. Each caller has to move to the new name, and so does PersonalServerTest, which asserts friendStatus is 1 after a follow and 0 after an unfollow. That test should keep pinning exactly those values through the renamed method.